The movie editor code contains redundant boolean expressions. There are ternaries that just return true or false, such as `cond ? true : false` and `x ? false : true`, and conditions that repeat the same `isApplyed()` check twice joined with `&&`. These make the code harder to read and hide intent. Simplify them without changing any behaviour of audio looping, sticker or effect application, or the sound toggle.

In TuSDKMovieEditor, `audioPlayer.setLooping` is called with `!includeAudio ? true : false` and `!hasVideoAudioTrack() ? true : false`. Each ternary evaluates to exactly its condition, so passing the negated boolean directly is equivalent. The sticker loop checks `!item.isApplyed() && !item.isApplyed()`, and the effect loop has the same doubled `!e.isApplyed()`. The second operand adds nothing unless `isApplyed()` has side effects or can change between calls. That is probably not the case for a plain getter, but I should glance at it. Collapsing each to a single check keeps the branch logic identical.

The same pattern shows up in MovieEditorActivity, so I'll fix it there too. `getBeautyLevel() > 0 ? true : false` becomes just the comparison. The `isOpenSound ? false : true` inside the assignment becomes `!isOpenSound`. The in-place assignment still flips the field, and the volume and icon updates that follow still read the new value.

This is a pure readability cleanup. Behaviour tests don't need new cases. Existing coverage of looping when the video has no audio track, and of the stickers and effects being applied once per range, should pass unchanged.